When viewing the current month's attendance, the list scrolls to the wrong day in any month shorter than 31 days. Also, when a load returns no records, the previous month's rows stay on screen. Today's row should be selected and empty results should clear the list.

In the current-month branch (monthOffset == 0) the scroll target is max - today, where max comes from calendar.getMaximum(Calendar.DATE) + 1. getMaximum returns the calendar-wide ceiling of 31, not this month's length, so max is always 32. In a 30-day month, or in February, the selection lands past today's row. The list probably holds one row per day with the stats header at position 0, ordered so that max - today points at today. Switching to getActualMaximum gives the real month length, and the arithmetic then holds for 28, 29, 30 and 31 days. The edge cases to check are today being the 1st and the last day of the month.

The data check wrapping this code probably skips empty results, and when it does it leaves the adapter untouched, so stale rows remain. I prefer setting a fresh AttendanceAdapter over an empty ArrayList to clearing the existing adapter, because attendanceAdapter may still be null if the first load is empty. ArrayList and AttendanceDetail need to be imported if they aren't already. Tests should pin the selected position in a 30-day month and in February, and confirm that an empty response leaves no rows in the list.